The map view and presenter interfaces use method and parameter names that misdescribe what they do. Examples are showCandidate for refreshing a marker already on the map, getMapSnapshot for handing back the live map provider, and address/wizard for the SOP type and state options. The names should match the behaviour so callers stop misreading them.

In MapView, showCandidate is implemented in the fragment as a refresh that re-adds the marker only when map.containsItem finds it already on the map. So it never reveals a new candidate, and updateMarker is the honest name. getMapSnapshot returns the fragment's live map object, not a copy, so getMapProvider fits, and the presenter's toggleMeasurement passes it straight through. The last two OptionItem parameters of calculatePosition are called address and wizard here, but the presenter names them option/type1 and address/name. I'm calling them sopType and sopState on both sides so the pass-through is readable.

This is a pure rename with no behaviour change. The (item, point, type) versus (item, type, point) ordering stays as documented, and I won't touch it now. MapFragment, MapPresenter and MapPresenterImpl all have to rename in step, including the presenter's onMarkerClick, startLocationDrag, dragLocation, hasProjects and setSearchType, plus the javadoc references. A compile check covers it. Any other implementers of MapView, such as test fakes, probably need the same renames and still need a look.